On the All Brands screen, typing in the search field does not narrow the brand list. The same categories keep showing in their original order, and the header at the top shows whatever text was typed instead of the brand group's title. The "no results" view and the empty-state handling are also driven by the wrong streams, so visibility does not match what is actually listed. Searching should narrow the list to matching brands, each group should be headed by its own title, and the no-results state should reflect the search result.

Today `screenStreams` builds `beautyBrands` by wrapping `shopRepository.api.service.getBeautyBrands()` and `shopRepository.responseHandler` in `k_2.A`, an oddly named helper whose purpose is unclear, and then running the result through `handleResponse` and `BeautyBrandsMapper`. `listItems` combines the search text, which starts as "", with `beautyBrands.presentValues()`. The lambda passes both into the companion `buildItems`. That function puts an `AllBrandHeaderItem` carrying the search text first, then appends every category unchanged. The comment in it says outright that categories are not narrowed by the search text. This is the cause: in building the list items, the search text is only ever used as a header label.

I plan to replace the inline lambda with a dedicated `BiFunction` that receives the view model. It will narrow the categories against the search text first, then build rows per brand group through a new public `toBrandItems`, which delegates to `buildItems`. To make that possible, `buildItems` leaves the companion, drops the explicit view-model parameter and becomes a member. Its header now carries the group's title, and the comment is corrected so it no longer claims nothing is filtered. Adding a filter step inside the old lambda would also work, but the lambda would then mix filtering with row building. A named function is easier to test on its own. The request moves to `shopRepository.shopService.api.getAllBrands()` mapped through `BeautyAllBrandsMapper`. That result is cast to `Option<List<BeautyBrandGroup>>` under `@Suppress("UNCHECKED_CAST")`, which `presentValues` probably unwraps. I also need to check that the mapper really produces that shape. The flags pipeline switches from `BrandItemsMapper` to `FlattenedCategoryMapper` ahead of `BrandItemsFlagMapper`, so flags are computed over the flattened categories.

Edge cases: the initial empty search text must still show every group. A null category list must still yield only the header, which `buildItems` keeps. The returned list stays a read-only copy. The input-data mapping for `ProductListPageInputData` switches to named arguments (`name`, `code`), which relies on the other parameters having defaults. I still need to confirm that.

Elsewhere, the fragment needs several updates. `searchState` and `screenStreams` are read directly rather than through `.value`. The subscriptions are swapped so the no-results visibility observer follows `flags` and the empty-state handler follows `events`. `AllBrandsListUpdater` becomes typed to `List<ListItem>` and uses `searchTextField` and `scrollToPosition(0)`. Import paths move for the adapter and `AllBrandHeaderItem`.

A test should pin down several things. `buildItems` with a null list returns exactly one header holding the given title. Categories keep their given order. The combined stream with an empty query lists every brand, and a non-matching query leaves no brand rows. The search function removes non-matching brands before the rows are built.